On a new install, the first sign-in does not bring down the server's config and the user's data right away. Only a later service start does. Until then, the ringify camera ignores the server's camera settings, which allow at most 1600x1200. The first session should sync at sign-in, so the camera already takes the largest of its supported sizes that fits under the server's maximum.

As things stand, the full get-all-changes sync (config, user, notifications, boards) probably runs when the service starts with an existing account, not when a fresh install signs in during its first list of rings. So in that first session the camera settings in preferences are still at their defaults, and the captured pages are sized without the server's limit. I'll run the same sync right after the first sign-in, not add a separate config fetch, so one path stores everything. The side effects are real. The first sync writes boards' rows into recents. Notifications are already fetched, so a later sync returns none. Several tests that count recents rows or expect notifications on the next sync need to be rewritten around this.

In this camera test there is a race. The sync is asynchronous, so before opening the camera through the ringify menu I wait until getCameraMaxWidth() reports 1600. Otherwise the camera could read the defaults. The test then pins the outcome. It takes two pages, decodes the first page's bounds only, and expects a width of 600, which should be the largest of the stub camera's sizes under the server's maximum. It would be worth checking that the size choice compares both width and height against the limits.